When I pick a reminder time whose minutes are under ten, the time field in the reminder dialog shows it wrongly: 6:05 AM appears as "6:5 AM". The minutes should always show as two digits so the chosen time reads correctly and unambiguously.

In RemainderTimeDialog, the time picker's OnTimeSetListener builds dtc from the chosen hour and minute, with seconds zeroed. It then formats dtc with Joda's DateTimeFormat pattern "h:m a" and puts that text into edt_time. In Joda a single "m" prints the minute without padding, so any minute from 0 to 9 loses its leading zero. The hour uses "h", which is fine as unpadded 12-hour clock text. The fix is to switch the minute field to "mm". I also change the pattern in the bare print call just above, which discards its result. That keeps both places the same if anyone reads one as the reference.

Only the displayed string changes. The saved time comes from dtc, not from the text, so the stored hour is unaffected. The reminders test should set a single-digit minute, such as 6:05, and assert that the field reads "6:05 AM" and that the saved next_datetime has hour 6. The current 7:30 case would pass under either pattern, so it cannot catch this.